On the quiz page of a course day, if a learner picks an answer and then moves to another question before the server replies, the reply may be applied to whichever question is current rather than the one answered. The first question can then lose its mark while the second shows an answer that was never chosen. A late reply should mark the answer that was actually submitted, on the question it belongs to. The learning tests also need to cover this, alongside the existing check that a late scrambling reply marks the submitted sentence.

The learning tests already check that a scrambling reply arriving after the learner moves on marks the submitted sentence, but nothing checks the same for the quiz. I want a test that opens day "5" of course "101" with session "1" and takes the quiz page from strip(day, 1). It picks the second answer in R.id.radioGroup, then clicks the second row of R.id.quizListItem to move to another question before the reply is handled. It then ticks until CourseActivity.listdata.get(1).getQuizData() shows question 0's second answer with isSelected "true", and asserts that question 1's second answer is still "false". That pins both halves: the right question gets the mark, and the current one is left alone.

The untilRequestSent helper runs the main looper one task at a time until the latest dialog is showing, taking that to mean a request went out and its reply is still pending. Right now any showing dialog counts. A page can probably raise another kind of dialog, such as an AlertDialog for feedback, which would stop the loop early and wrongly signal that a request is in flight. I plan to narrow the check to a showing ProgressDialog, the loading dialog, which means adding the ProgressDialog import. I will keep the 3000-step bound and the final assertTrue unchanged, and QuizData needs importing for the new test.

The voice tests need the same guarantee for the create-question page, where the last row's show-question and show-answer buttons are revealed until a ProgressDialog is showing, and then the test moves on with goNextIcon. Whatever app code applies these replies still needs a look, to make sure each reply keeps track of the item it was sent for.